RegisterErrorHandler, the failure callback for the legal-agreement upload, imports its live data type, Unit, Lambda and Function1 from packages with unclear names instead of the standard androidx and Kotlin ones. It should use the real library types so it builds cleanly against the sibling handlers that share its live data.

Right now the handler takes and stores an h0_2<ViewState<LegalAgreement>>, extends ou.Lambda, implements functions.Function1 and returns core.Unit.INSTANCE. These names are unclear and probably do not resolve against androidx.lifecycle and the Kotlin runtime. The liveData passed in is the same object that RegisterRequestConfigurer and RegisterResponseHandler hold. Those classes are moving to MutableLiveData, so this class has to use the same declared type or the constructor call will not type-check. I am only swapping the names to MutableLiveData, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am not rewriting the handler as a Kotlin lambda, because the sibling classes keep this same Lambda-plus-Function1 shape.

The behaviour stays the same. The constructor still calls super(1), and invoke still returns Unit.INSTANCE after posting the error through LiveDataResultKt. I still need to check that the LiveDataResultKt helper accepts MutableLiveData. I also need to look over the other callers in the app.device3 package. A test should confirm two things: a failure passed to the handler reaches the shared liveData as an error state, and the result is Unit.INSTANCE.